The Robolectric tests reach screens by building activities directly: a bare LoginActivity, an ExplorerActivity with a hand-made intent, a PinActivity with its mode and PIN passed as extras. None of that is how a user arrives, so the tests skip the splash screen, the launcher intent and the app's own routing. They can stay green while the real launch path breaks. The tests should enter the app the way a device does and check what it actually opens.

Today fillLogin in AppRun builds LoginActivity with no intent at all, and subclasses copy that pattern. SignInTest builds LoginActivity repeatedly, DialogTest uses an ExplorerActivity it made itself, and PinTest builds the PinActivity intent by hand. So the splash is never run, and nothing checks that the launcher intent resolves or that the splash hands off to login. I want one helper in the base class. It asks the package manager for the launch intent, builds SplashActivity with it, and lets the splash proceed. I give it window focus, since the splash probably waits for that. Then it builds LoginActivity from the intent the splash started, found with nextStarted. This keeps the intent the app produced and does not rebuild it.

A device creates the manifest's content providers before any activity. Robolectric does not, and the splash probably touches Firebase. So the first call sets up FirebaseInitProvider under the package's firebaseinitprovider authority. A field guards that call so repeated launches in one test do not register it twice. fillLogin then goes through this helper. SignInTest, DialogTest and PinTest swap their direct builds for it. PinTest now stores the PIN, logs in with auto login, turns on easy login, relaunches, and asserts the app itself opens PinActivity in MODE_LOGIN. ExplorerTest likewise opens the explorer through the main screen's file chooser instead of a hand-made intent.